AdMobManager passes its own hard-coded "interstitial" ad unit every time it asks AdNetwork to load an interstitial. The app should stop managing the interstitial ad unit itself and leave that choice to the ad network layer, so the unit is configured in one place.

AdMobManager holds a static AdUnit named INTERSTITIAL, built from the string "interstitial". It passes that unit to AdNetwork.loadInterstitial in two places: once in initAdMobSdk, and again in the show path's else branch, which reloads when interstitialLoaded is false. Rewarded video follows the same pattern with REWARDED_VIDEO. The goal is to have AdNetwork decide the interstitial unit itself. So I drop the INTERSTITIAL constant and call loadInterstitial with only the activity and the listener. I leave rewarded video alone, because the request covers only interstitials.

AdNetwork.loadInterstitial needs a matching overload without the AdUnit parameter. That lives in another file and has to change with this one. Any other caller of the three-argument form also needs checking. showInterstitial(this) and the interstitialLoaded flag stay as they are. A test should check that both load calls reach AdNetwork and that the unit AdNetwork uses is the one it now picks for itself.